The popup and dialog listeners in this module still bind to the old base types (lib.common.base.BasePopup, DialogBuilderBase, and unclear names like f_2.m_2). They should move to the com.hjq.base popup and dialog classes so that the listeners keep compiling and keep firing.

PopupShowListener currently implements BasePopup.OnPopupShowListener. Its onShow(BasePopup) method calls activity.showMessage with a fixed message. The popups and builders elsewhere are moving to com.hjq.base.BasePopupWindow. Once a popup is built from BasePopupWindow.Builder, it probably accepts only BasePopupWindow.OnPopupShowListener, so a listener tied to the old interface can no longer be attached. The fix is narrow. I swap the import, implement BasePopupWindow.OnPopupShowListener, and take a BasePopupWindow in onShow. The message and the DialogActivity field stay as they are. I could keep an adapter that bridges the old interface, but that would leave two base hierarchies alive, so I won't.

The sibling files need the same change. PopupDestroyListener, PopupBuilders, ListPopup's item-click callback, and the f_2.m_2 show listeners all move to BasePopupWindow or BaseDialog.OnShowListener. Other callers that use BasePopup still need a look. A test should confirm that showing a popup built with BasePopupWindow.Builder makes this listener post its fixed message.